The popup presenters are out of step with the reworked presentation API. The text-resource, intent, popup-type and factory-parameter names have all changed. PopupStatePresenter2 still builds its error state and popup callbacks the old way, so it no longer matches the rest. It should compile against the new API and keep its behaviour.

PopupStatePresenter2 currently builds its state inside a `TextResource.MessageFactory.let` block. It calls `factory.message(...)` for the caption and the resolve label. It passes `caption`, `action1` and `action2` to `ErrorPresentationFactory.create`, with `ResolveIntent` and `ExitIntent` as the actions. Its `showPopup` and `dismissPopup` take the bare `PopupType`. The sibling presenters are moving to `TextResource.StringRef`, `UxIntent.Resolve` and `UxIntent.Exit`, named `title`/`primary`/`secondary` arguments, and `PopupInfo.PopupType`. This class has to follow them or it stops matching the interface.

With no factory left to bind, the `let` can become a plain `run` block, or the whole block could be dropped. The behaviour must stay as it is. The resolve action always uses R.string.h7 and the title uses R.string.f8. The exit action appears only when `popupEnabled`. `showPopup` always tracks and registers, while `dismissPopup` does so only when `popupEnabled`. A test should check that the secondary action is null when `popupEnabled` is false, and that dismissal stays silent in that case.